The request model for reloading coins from a net bank account has renamed its fields, and the banking reload helper still builds the request with the old parameter names, so the code no longer compiles. The helper needs to fill the request under its current field names, with every credential going to the same place as before.

Right now reloadForBanking builds ReloadCoinWithNetBankAccounts with the named arguments accountNo, accountName, password, secretQuestion1, secretAnswer1, secretQuestion2, secretAnswer2, slipNo and coins. The request type now expects bankAcountNo, loginId, loginPw, question1, answer1, question2, answer2, userNo and details. The odd spelling of bankAcountNo is unclear, but I match whatever the constructor declares. The mapping itself stays as it is: bankAccountNo goes to bankAcountNo, loginId to loginId, password to loginPw, the secret questions and answers to question1/answer1 and question2/answer2, userNo to userNo, and the single TransactionCoin built from balanceId and amount goes to details. Only the parameter names change. Every credential is still dereferenced with !!, so a missing credential still throws before any request goes out, as the existing comment says.

The same kind of renaming reaches the QR payment code, which now uses availableGroups with balanceId, setRefreshWalletNeeded, and new bill field names. I probably need to check the other call sites of this constructor too. A test should build a full banking account and check that each field of the request carries the right source value, and that a null credential still throws before the repository call.